The paid-feature tests cover the current year's 流年 detail pages, but nothing checks the 运程 button on earlier years of the 流年 chart. We need coverage that stepping back to 2017 shows a "2017年运程" button that opens that year's pages only after payment. 2015 and 2016 should stay hidden unless the person already bought them, and then open. The opened pages must show the right palace, stars, 四化, 博士 and 岁前 texts. This matters because these year pages use their own calculations, so wrong text or a wrong unlock would otherwise go unnoticed.

Right now `chart()` builds one fixed person inline: born 1984-02-02 at 00:30, sex 1. It adds that person through a throwaway Activity and writes the id into "main_yuncheng_person_ids" using that same Activity. That is fine for the existing tests, but the 2015/2016 case needs a different person: born at noon (命宫 申), sex 0, so the yang-year female rule for 博士 gets exercised. It also needs to open the chart for that same person several times. So I will split the helper. `addPerson(hour, sex)` creates the person and returns the id. `chart(id)` selects that id and brings up `ChoiceActivity`. `chart()` keeps its old meaning as `chart(addPerson(0, 1))`, so existing tests are untouched. Because the id now outlives the temporary Activity, I write the preference through `RuntimeEnvironment.getApplication()`. The default shared preferences should probably resolve to the same file either way.

Reaching a past year means clicking `pre_year_btn` repeatedly. I start from `LiuyueOwner.yearList[2]`, which is probably the year the chart opens on, and click once per year down to the target. `stepBackTo` then returns the `yuncheng_year_btn` only when it is visible and null otherwise. That lets the 2015/2016 test assert "not offered" simply by comparing against null. I considered reading the button text for every year. Checking visibility is more direct, because the requirement is that those years are not offered at all until bought.

To inspect the opened pages I launch `LiuNianDetailActivityYear` with the captured Intent, move the `liunian_detail_pager` to a position, and idle. Then I look up the fragment whose "fragment_position" argument matches. The pager keeps neighbouring fragments alive, so picking the first fragment or the last-added one would be fragile. I also draw `liunian_minggong` into a bitmap so the custom chart drawing runs for that year. The helper returns the `liunian_right_text` and `liunian_content_text` strings, and throws if the page never appears so a failure is explicit.

For 2017 the flow has three steps. First, clicking the button and going through `pay` without a completed payment must not start the year activity. Second, once the payment succeeds, it must start with `KEY_YEAR` equal to 2017. Third, the contents must be right. Page 0 pins the full header text: 流年命宫 at 酉 falls in the natal 疾厄 with 紫微 and 贪狼, 博士 小耗, 岁前 岁建. I only check content with `contains`, so unrelated paragraphs can change freely. Page 4 covers the empty-palace case: 迁移 at 卯 is marked （空宫） and borrows 紫微 from the opposite palace.

For 2015 and 2016 I first assert that the button is hidden for a fresh person. Then I record prior purchases for that person via `LiuyueOwner.savePayCode` with the "liunianyuncheng_2016" and "liunianyuncheng_2015" codes, since the page itself offers no way to buy these years. After that, the button must open the year directly. The 2016 page 1 pins the full header: 夫妻 at 午 with 天同 and 太阴, the 四化 line "化禄天同", 岁前 吊客, and 博士 官府, which is where counting backward from 巳 shows up. It also checks that the content labels the star "天同（化禄）" and appends the 化禄 sentence. One more `pre_year_btn` click then reaches 2015, and that header is checked for 命宫 at 未 in the natal 兄弟.

Only this test file needs new imports: Context, Fragment, FragmentActivity, ViewPager and `LiuNianDetailActivityYear`. No production code changes are required. I still need to confirm that `KEY_YEAR`, `savePayCode` and `getPerson` are accessible from the test package.